When loading a profile image, the loading spinner can keep spinning forever. This happens when the executor rejects the task, and also when the fetch fails, since the loader stays up in place of the image view. Every outcome should stop the spinner, and a failed fetch should show the image view with whatever image it already has.

Right now, when `execute2` throws `RejectedExecutionException`, the exception is swallowed and `onPostExecute` never runs. The animation the constructor started therefore never stops. I'll call `task.onPostExecute(false)` in the catch block so the same cleanup path stops the spinner. I'm keeping this method's contract of silently dropping a rejected task. In GetImageTask the exception is rethrown, but callers here probably don't expect it. There's also the failure path: `onPostExecute` swaps the loader for the image view only when `result` is true. A fetch that failed with `_e` set leaves the loader visible.

I'll widen the condition to `result || _e != null`, still gated on `_key` matching the view's tag, so a stale load doesn't touch a view that has been reused. A rejected task has no `_e`, so it only stops its spinner and leaves the views as they are. Tests should check that the animation is cleared after a rejection, that a failed fetch makes the image view visible when it differs from the loader, and that a key mismatch leaves visibility unchanged.